On the invoice web panel, the error state held in the error variable does not survive a postback. After the page is submitted, the server has lost whatever value it had when the page was rendered, and it falls back to zero. That zero is also a value the panel gives meaning to, so the page cannot tell "no check has happened yet" apart from a real result. The panel should carry its error state across round trips. On first load it should start in a distinct "not yet evaluated" state instead of zero.

Right now `AV14error` is a byte variable that the initialization code sets to `(byte)(0)`. Nothing writes it into the form, and nothing reads it back when the panel processes a submit. Other context values, such as `_NRO_ACREEDOR` for `AV6nro_acr`, are already kept as hidden fields through `gx_hidden_field` and come back through `httpContext.cgiGet`. The error flag is missing from that pattern. So every postback rebuilds it from the default instead of the state the user last saw. That is the root cause.

I plan to follow the existing convention. In the form-rendering block, next to the other hidden fields, I will emit a `_ERROR` hidden field using `localUtil.ntoc` with length 1 and no decimals. In the input-reading section, beside where `AV7cdocuti` is picked up, I will read it back with `localUtil.ctol(httpContext.cgiGet("_ERROR"))` cast to byte. A session variable would also work, but a hidden field keeps the state tied to the page instance, and the panel already uses hidden fields for this. I will also change the initial value to 2 so a fresh page does not look like a result of 0.

The width of 1 fits because the values are single digits. A missing or empty field on the first request probably makes `ctol` return 0, which is worth checking. I also need to look through the rest of the panel for places that test `AV14error` against 0, since the new default of 2 changes which branch runs on first load. A test should check three things: the hidden field carries the value through a round trip, an initial render shows 2, and whatever value the server set before rendering is read back after a submit.